The automations overview lets users delete an automation by swiping its row aside. Our Robolectric tests cannot exercise that gesture today, so the swipe-to-delete flow has no coverage. We need a way for a test to swipe a row to the left the way a finger does on a phone. Then the test can check that the delete question names the automation, that confirming it deletes the automation at the gateway, and that its row leaves the list.

The test helpers in KnownUserApp can tap where a view shows on a laid-out phone screen (tapOnPhone, tapWhereShown), but nothing drives a horizontal drag. A single click on a row will not trigger what is probably an ItemTouchHelper-style swipe. Such a helper reads a sequence of touch events on the RecyclerView and animates the row out across frames. So I need a down at about 90% of the list's width, moves at 80%, 50% and 10%, then an up at 10%. All of them sit at the vertical centre of the row and go through list.dispatchTouchEvent. The swipe callback probably works from decorations drawn during the draw pass, so a dispatch alone is likely not enough. After each event I draw the list into an offscreen bitmap-backed Canvas the size of the list, as a phone would draw each frame.

Once the finger lifts, the row still has to finish sliding out before the swipe is reported. So I advance the main looper in ten steps of 100 ms and draw after each step. The row's y comes from getTop and getHeight, which means the list must already be laid out. The new test in AutomationsOverviewTest swipes the second child ("Coming") and finds the GenericDialog. It checks for the text "Delete the automation Coming?" and confirms. It then waits for a deleteAutomation command with id a2 and for the list to show "Leaving" but no longer "Coming".